The widget picture check in PictureTest can fail while the widget still shows something other than a bitmap, for example before the app's update reaches it. It should keep waiting until a bitmap picture appears and only then compare it, so the test is not flaky.

AssertWidgetPicture polls with IdleUntil. Each time, it looks up the widget's ImageView by R.id.widget_image_profile, passes it to Shown, and checks the result with IsPicture. Shown returns a Bitmap, so it probably casts the ImageView's drawable to BitmapDrawable. Before the app's update reaches the widget, that drawable may be null, a placeholder, or some other kind of drawable. In those cases Shown probably throws from inside the condition. The exception escapes IdleUntil instead of counting as "not yet", so the test fails before the real picture can arrive.

I will do the check inline in the lambda. I read getDrawable, return false unless it is a BitmapDrawable, and only then pass its bitmap to IsPicture. The instanceof test also treats null as "not yet". I leave Shown as it is, because other assertions probably still use it and their views may already hold a bitmap. It is worth checking whether those call sites have the same timing problem. A test should show that the widget assertion keeps waiting through a missing or non-bitmap drawable and passes once the expected left and right picture shows up.